The Robolectric tests that tap the save/post buttons on the medicine-add and condition-add screens more than once in quick succession are unreliable. Those screens ignore a second tap within a second of the first, using the real clock. The tests should reliably get each intended tap through.

MedicineAddActivity and ConditionAddActivity keep their own one-second double-tap guard based on the real wall clock, not the Robolectric scheduler. Idling the main looper does not advance that clock. So when a test presses a save button, then presses it again soon after (for example ConditionTest posting a nine-character message and then a valid one), the second tap can be silently dropped. I could fake the clock, but the guard probably reads the system time directly, so the simplest option is to wait for real time to pass.

I'm adding a helper to AppTestBase next to tap. It remembers when the last guarded tap happened, sleeps until 1100 ms have passed since then (that is, a 100 ms margin past the guard), and then taps. The timestamp is static, so it carries over between tests. That costs at most one extra wait and is harmless. If the sleep is interrupted, the helper throws an AssertionError. MedicineTest and ConditionTest switch their guarded buttons to it and use plain tap everywhere else. A test should show that the second post in postWithTwoPictures… reaches the server and ends in "留言成功".